The base activity no longer compiles against the current APIs. The intent scheme can be null. The user use case's fetch call now takes an argument. The device use case exposes badge state as a property. Fix these call sites so the build passes and deep-link and notification handling keep working.

In the base activity, the intent's scheme is checked with a plain startsWith("exampleapp", true). A Uri scheme can be null, so the compiler rejects that call. I'll use a safe call and compare the result with == true. A null scheme is then treated as "not an app link", and the applogin host check never runs for it, which is the sensible outcome. In onSuccess, fetchUserInfo() now probably needs a parameter. I'll pass null, since there is no callback to hand it here. isBadgeEnabled() is now accessed as a property.

The subclasses break the same way. WebViewQueue.getSize() becomes size() in BrowserActivity and MultiBrowserActivity. CropActivity's observer gets a nullable path. Tests should pin down a few cases: a null-scheme intent does not set isOauth, an "EXAMPLEAPP" scheme with host applogin does set it, and a notification-permission change still clears data when notifications are off.